Several screen tests each carry their own copy of the same few lines that measure and lay out a RecyclerView and collect its rows: the offers/promotions, notification history, dashboard language picker and splash language picker tests. The copies drift (different height limits) and clutter the tests. These tests should share the one row helper the catalogue tests already have, with no change in what they check.

Today OffersAndPromotionActivityTest has a private rows(list) that measures the list at an exact width of 1080 and at most 4000 high, lays it out from 0,0, and returns its children. HistoryNotificationActivityTest has an identical private copy. DashboardActivityTest and SplashActivityTest inline the same steps, but cap the height at 2000, before picking the language row to click. The catalogue tests' support object LoggedIn in the productCatalogue test package already offers rows (and tap), so I point every caller at LoggedIn.rows and delete the local versions, importing LoggedIn where needed. That beats making a new shared helper file when one already exists. I also update LoggedIn's doc comment so it says that tap and rows serve the other screens' tests too, so nobody later treats them as private to the catalogue.

The thing to check is the height LoggedIn.rows measures with. If it differs from 2000 or 4000, a short language list or the two promotion rows should still lay out fully, but I still need to look at it. The View import in SplashActivityTest becomes unused and goes. The other files probably still use View for other things, so I leave their imports alone. The existing assertions are the test: same row titles, same language clicks, same flows.